The Advertisement class is annotated with unclear s4 types instead of Room's own annotations, so Room probably does not treat it as a table or convert its weekList. It should be a proper Room entity, keyed by id and type together, that stores and reads back weekList.

Today Advertisement imports s4.t0_2 and s4.e3_2. It uses t0_2 with tableName "advertisement" and primaryKeys id and type, and e3_2 with WeekListConverter on weekList. The arguments are exactly what Room's Entity and TypeConverters take, but Room's annotation processor only looks for its own annotation types. With these unclear names it probably skips the class and never applies the converter. The fix is to import androidx.room.Entity and androidx.room.TypeConverters and use them with the same arguments. Java has no type aliases, so keeping the s4 names is not a real option.

TypeConverters on a field applies only to that field, which fits weekList. I still need to check that WeekListConverter has @TypeConverter methods for List<Integer> and that the database class lists Advertisement among its entities. The other entity files are moving their ext imports to app.ext at the same time. A test should check that the advertisement table exists with the composite key. It should also check that the same id with two different types gives two rows, and that weekList survives a write and read.